The Robolectric-driven `Start` harness can fake a battery state, but it has no way to give the app a location. Any screen or service that asks for network location never gets a fix, so location-dependent flows cannot be exercised from the command line. I want a `location` system property, written as "lat,lon", that grants location permission and delivers that fix to anything listening for network updates. Separately, scripted steps can only act on the current screen. I also need an `open:` step that launches a named activity, either fully qualified or package-relative with a leading dot.

Right now `run()` builds a sticky battery broadcast from system properties, launches the chosen screen, and then walks the scripted steps. After each step it drains started and stopped services and calls `report()`. Nothing in it touches `LocationManager`. Under Robolectric the app also holds no location permissions, so code that requests updates either fails the permission check or registers a listener that is never called. For steps, only `click:` and the other existing verbs exist. There is no way to move to an activity except through in-app navigation.

I'll parse `System.getProperty("location", "")` split on commas, and act only when there are exactly two parts. In that case I grant both fine and coarse location through the shadow application and build a NETWORK_PROVIDER `Location` with the parsed latitude, longitude and current time. I keep it in a `fix` field. A malformed number will throw from `Double.parseDouble`. That is acceptable for a dev harness because it fails loudly rather than silently skipping.

For delivery, I could push the location once at startup, but listeners are registered later, when activities or services start. So after each step, next to the service draining, I check the shadow `LocationManager`. If `fix` is set and there are network update listeners, I call `simulateLocation(fix)`. I log "location fix given" only when `getLastKnownLocation` is still null, which probably keeps the log from repeating every step once a fix exists. Re-simulating on every step keeps late-registered listeners fed. The fix reuses its original timestamp, which could matter if the app rejects stale fixes. That needs a look but is fine for now.

The `open:` step starts a MAIN intent whose `ComponentName` uses the app package. A leading dot in the argument gets the package name prepended, and anything else is used as-is. It goes through the existing `open` helper so the controller list stays consistent. The new imports are `Location` and `LocationManager`. Testing should confirm three things. A listener registered by a screen receives the given coordinates after the next step. No fix is delivered when the property is absent or lacks exactly two parts. `open:.SomeActivity` resolves to the package-qualified class.